Several history tests (card, bill, phone) and the extract test each copy the same steps to choose a custom period: pick the spinner's custom entry, wait for the dialog, set the two date pickers and confirm. This duplication makes the tests noisy and brittle. Tests should choose a custom period through one shared driver step, so a change to that dialog only needs one fix.

Right now ChargeCardTest selects position 2 of spnPeriod on the history screen and waits until AppDriver.dialog(history) is non-null. It then takes the inner dialog, calls updateDate on datePickerFrom and datePickerTo, remembering the zero-based month, and clicks btnConfirmPeriod. PayBillTest and ChargePhoneTest repeat this nearly line for line. ExtractTest reaches the same dialog by another path, a filter click and then ShadowDialog.getLatestDialog().

Because the extract screen opens the dialog differently, I'm splitting the work in two. One AppDriver extension fills the dates and confirms on any Dialog. A second one goes through the spinner route on a history Activity and then calls the first. A single helper would not fit the extract flow.

In this file the block becomes one call, AppDriver.choosePeriod(history, now.minusDays(45), now.minusDays(35)). The DatePicker and Spinner imports are then unused and can go. View and TextView stay, and the wait below still uses TextView. The existing wait for "12,10" in the first row remains the check that the chosen period actually filtered the list.